AdsUtils builds ad placeholder items by passing the ad type into the AdItem constructor. That constructor form no longer fits how AdItem is now defined. Ad insertion in paged lists needs to keep working, with each inserted ad still carrying the right adType for the interval slots and for the trailing ad.

AdsUtils walks newItems and inserts an ad before each item where (i - additionalItemsOffset) % adsInterval is zero, provided hasNotReachedAdsOffset and adsInsertionCondition both hold. After the loop it appends one trailing ad if size > 0 and noEndAd is false. Both places call AdItem(adType). AdItem is probably being reshaped elsewhere so that it has a no-argument constructor and a mutable adType property, perhaps so it can be deserialized or built in one uniform way. That would make the constructor-with-argument call stop compiling.

I'll create AdItem() and set adType in an also block at both insertion sites. Then the item is fully set up before it goes into tmpItems, and the offset, interval and empty-page rules stay exactly as they are. I still need to search the rest of the project for other AdItem(adType) calls. A test should check that every inserted AdItem, including the trailing one, has the adType that was passed in, and that the ad positions have not moved.